For a banned user, the ban dialog's contact button opens an empty link instead of reaching support. The button should open the configured WhatsApp support link from the backend settings, so banned users can actually get in touch.

Right now the ban dialog's contact button handler sets ACTION_VIEW on contactIntent and parses `contact` as its data. `contact` is never assigned anywhere in this class, so the intent gets Uri.parse of the empty string it starts with. The useful value already arrives: the settings response handler stores map.get("whatsapp_link") into fab_link, and the FAB uses that. The simplest fix is to set contact = fab_link in that same spot. The click handler reads contact when it is clicked, so it picks up the value as long as the response has come in by then.

I'll drop the stale comment saying contact is never assigned. One edge case stays open. Until the settings response arrives, contact is still empty, just as fab_link is. A parse exception also leaves it empty. The test should start a banned user (userId "14") and wait for the settings to load, using promo_plus in the setting prefs as the signal. It should then check that bt2 fires VIEW with the backend's whatsapp_link, and that bt1 still finishes the activity.